When a customer enters a coupon code the shop does not know, checkout correctly stays on the address step and shows the "invalid code" message. The step must still be usable after that. The customer's saved addresses have to remain selectable, and picking a different shipping address has to be recorded for the order. Otherwise the only way forward is to restart checkout.

The existing test for an unknown coupon only checks that the "کد تخفیف معتبر نیست" toast appears and that no next activity starts. It says nothing about the state the step is left in, so a screen that looks stuck, with an empty address spinner or a spinner that no longer updates the order, would still pass. The address handling in the checkout address activity still needs a look. The rejected-coupon path probably interferes with loading the addresses or with the selection listener that writes to GlobalVariables.orderPreparingInfo.

To test a real choice, the signed-in customer needs more than one address. I take the server seed, copy the first customer's first address with address_id "2", and load the seed back before signing in. After the rejection I select position 1 on spShippingAddress, give the looper a moment to idle, and assert that getShippingAddressID() is "2". Selecting a second entry proves that the list was populated and that the listener still writes to the order after the failed coupon. Re-selecting the default address would not show either.